The main screen leaks native resources and misbehaves over time. Metadata retrievers used to check or play audio are never freed. The recorder and player objects are dropped without being released when starting fails. The waveform data file's writer stays open if writing fails. Every cursor refresh stacks another cursor view on the waveform frame. Pausing the activity also looks wrong. These leaks and growing view trees hurt memory and stability in long sessions. Resources should be freed on every path, and the waveform should hold exactly one cursor.

Right now the file-check routine creates a MediaMetadataRetriever, mmr, and its finally block only resets and releases mplayecheckfile. The retriever is never released. The playback path builds its own retriever just to read the duration and then drops it. I'll release mmr in that finally block, wrapped in a try/catch because release() declares IOException here. In the playback path I'll release it as soon as the duration is parsed. When mRecorder.start() or the player setup throws, the code sets mRecorder or mplayermic to null without release(), so the native objects linger. I'll call release() before nulling each one.

In saveDatafile, close() only runs on the success path, so an exception from append leaks the FileWriter. A try-with-resources block closes it on every path, and I keep flush() and the existing catch. updateCursor adds a fresh CursorAWF to fLayWf on each call without removing the old one, so the frame's child count grows with each refresh. Calling removeAllViews() first keeps only the newest cursor. This assumes nothing else lives in fLayWf, which I should still confirm. The onPause override has a super.onPause() after stopRecording() and setinicial(). It is probably a second call to the parent, so I'll drop that trailing one, but I need to check that the method still calls super exactly once.

The files test currently takes the last child of the waveform frame, which hides the stacking problem. It should assert that fLayWf has exactly one child after a list item is clicked, then draw child 0 as the cursor.